Across the app, errors coming out of background Rx chains are reported through an extension imported from a kotlin.reflect internal type-utilities package, called under the opaque name Z0 (or as TypeUtilsKt.Z0). In MainViewModel every startup job and the GDPR agreement flows use it. That name says nothing about what it does, and the import ties our code to a package that is not ours. Error reporting should go through the project's own clearly named extension, used the same way in every place, so that readers can tell what happens on failure.

Right now MainViewModel imports Z0 from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls it.Z0(this) inside doOnError on each fire-and-forget chain: push subscription, old database migration, GDPR cookie migration, persisting the vendor cookie and interstitial capping. It does the same in the gain-agreements and update-agreements flows. Each chain runs on Schedulers.io() and hands the error to this helper with the view model as the second argument. Nothing about the call site tells a reader that this is error reporting. The helper also comes from a reflection-internal package, which is a poor dependency to hold on to.

I'm replacing the import with pl.wp.android.openfm.utils.extensions.reportAsError and calling it.reportAsError(this) wherever Z0 appears. The receiver and the argument stay the same, so how the calls are made does not change. The only differences are the function's name and where it comes from. I'm not inventing a local handler per view model. OpenfmApp, StationPlaybackDelegate, the session error handlers and the ads view model factory all move to this same extension. Keeping one entry point means every layer reports failures alike. The session handlers rely on that explicitly. I need to confirm that reportAsError takes a receiver of the type each caller passes, here the view model, and that its behaviour matches what Z0 did. Otherwise reporting changes quietly.

The rest of each chain is unchanged. The .execute reducers stay as they are, including the it.complete check in onGdprAgreementClosed and the request mapping for showGdprAgreementRequest. A test should push a failing Completable or Observable through one of these chains and check two things. First, reportAsError is reached with the view model. Second, the state reducer still runs without crashing.